The error-reporting entry point on ErrorHandler is to go by a shorter name, handle, and every presenter still calls the old handleError. SettingPresenter's auth-info and logout error callbacks need to use the new name, as the other presenters do, so the project keeps compiling and stays consistent.

In SettingPresenter, onAuthInfoError and onLogoutError each call view.showProgress() and then pass the throwable and the view, cast to ToastView, into ErrorHandler.handleError. The other presenters (ResetPwd, FindPwd, SearchResult, ActivityDetail, NewsDetail, ServeDetail) also call ErrorHandler.handleError in their error paths, though only ResetPwd casts the view to ToastView and ServeDetail calls hideProgress() first. The method is to become ErrorHandler.handle. Keeping a handleError alias would avoid touching call sites, but it would leave two names for one thing. A plain rename at every call site is simpler, and the compiler will catch any site that gets missed.

The arguments stay exactly as they are, including the ToastView cast, and so does the showProgress() call before each one. I am not changing what progress call runs on error. After the rename, ErrorHandler's declaration needs a look to confirm handle keeps the same parameter types. I also need to check that no handleError caller remains in the files not covered here. There is no behaviour to test. A clean build is the real check, plus confirming that an error in either callback still shows a toast.